The NOTAM setting in the nearest-item filter is not remembered. After saving and reloading preferences it comes back as whatever was stored before, or as the default. Users expect it to persist like the other nav item toggles, including when several filters share one preferences file under different suffixes.

saveToPrefs writes each toggle as a boolean keyed by a base name plus suff: NearestOBST, NearestMB, NearestHP and others. The doc comment says the notam flag is never written, though loadFromPrefs reads it. So the load side already expects a key and nothing ever puts one there. That mismatch is the whole bug. The fix is one more putBoolean for notam, next to the other toggles. It has to use exactly the key string loadFromPrefs reads, which I take to be "NearestNotam" + suff, and I still need to confirm that against the load method. I'll also rewrite the doc comment so it no longer says the flag is skipped.

I'm not touching the load side or renaming the key. Changing the key would orphan any values already stored under it. Existing users have no stored notam value, so the load default still decides their first read. That's fine.

A test should set notam to a non-default value and save with a suffix. Then it loads into a fresh filter with the same suffix and checks the value round-trips. It should also check that a different suffix stays independent.